The face renderer no longer lines up with the classes it drives. The full-screen reshape pass is built on a filter type we are consolidating away, and several collaborators have had their members and types renamed. These include the nose filter, the shape parameters, the warp shader, the lip mesh and the lips configuration with its helper pass. As a result the renderer no longer builds against them. It needs to use the current API of each of these classes, with the same frame-by-frame output, so the face pipeline builds and renders as it does today.

Today the renderer's `faceReshapeFilter` is a `FaceReshapeFilter2`. It sets up a full-screen quad by writing `vertexCoords`, `texCoords` and `indices` directly. The quad has four NDC corners, matching 0..1 texture corners, and the two triangles 0,1,2 and 1,2,3. Next to it, `meshDrawFilter` is already a `MeshShaderFilter`, built from the same two shader sources. `reshapeFilter` in the lip path already feeds its mesh through `setVertices`, `setTexCoords` and `setIndices`. So there are two filter types doing the same job, and one of them is going away.

I'll make `faceReshapeFilter` a `MeshShaderFilter` and pass the quad through those three setters. I won't keep the old type or put assignable properties back on `MeshShaderFilter`. The setters also own the direct buffers. Each reallocates only when the buffer or the stored array is missing, or when the array length changes. Floats take 4 bytes and shorts take 2, in native order. On first use the buffers are null, so they are allocated, which covers the construction path in the `apply` block. I should check that nothing else still reads `FaceReshapeFilter2`'s old fields through `faceReshapeFilter`. Anything that did would now need the mesh filter's own fields, such as `meshVertexCoords` and `indexData`.

The rest is following renames in the other classes. The nose filter takes `landmarks` and `size` in place of `coords` and `frameSize`. The shape parameters now expose `outputCoords`, `normalizedCoords` and `tiltAngle`. The old names were `vertexCoords`, `uvCoords` and `faceRadian`. The warp shader's `strength` becomes `scaleFactor`. It still feeds `faceRadianLoc`, and the uniform location name stays as it is. That name mismatch is a little unclear, but the value path is the same: tilt angle in, uniform out.

On the lip mesh, `positionBuffers`, `strengths` and `scaleFactor` become `normalized`, `stretch` and `scale`. The 0.058 multiplier and the special handling of points 0, 1, 6, 7, 12 and 13 stay exactly as they are. The lips configuration's `passFilter` becomes `stepRenderer`, of type `OffsetPassFilter`, with `render` in place of `draw`. It is still created lazily on the drawing thread when null, and both call sites go through it. `lipsConfig.renderer.render(ReshapeFeature(...))` becomes `lipsConfig.program.draw(LipsReshapeStep(...))`, with the same nine arguments in the same order.

Before I commit to the renames, I need to check a few things. `normalized` should really carry the same vertex data `positionBuffers` did. `tiltAngle` should be the same quantity `faceRadian` was. `OffsetPassFilter.render` should behave like the old pass's `draw`. Those classes are outside this file, and a silent semantic change there would show up as a visual drift rather than a build error. The warp shader's own buffer-size checks still compare against the previous frame's arrays, and I'm leaving them alone.

For testing, the thing to pin down is unchanged output. Drawing a known texture through `faceReshapeFilter` with the full-screen quad should reproduce the input. A lip frame with a non-zero deformation should give the same pixels as before, with non-zero `stretch` values on both even and odd points and a `scale` other than 1. A warp pass should upload the tilt angle to the face-radian uniform. A small unit test on `MeshShaderFilter` should confirm that setting arrays of the same length twice keeps the same buffer object, and that a new length replaces it.